The view-binding classes, ProductCheckboxItemBinding among them, find their child views through a project-local helper, ViewSearch.findChildView, instead of the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps the bindings tied to an in-house utility. We want every binding to use the standard AndroidX lookup, with no change in which views are required or what happens when one is missing.

Right now ProductCheckboxItemBinding.bind looks up the checkbox, ivImage, tvSubtitle and tvTitle through ViewSearch.findChildView. Each result is null-checked before the next lookup runs. The root is cast to LinearLayout only after the checkbox is found. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which takes the same view-and-id arguments, and add its import. I swap the call and leave the structure alone: the nesting order, the deferred root cast and the constructor arguments all stay as they are. The goal is only to drop the private helper, not to restructure the bindings.

The same swap is needed in the other bindings and binder factories, such as EmailSheetBinding, ViewBinderFactory4 and ProductItemBinder. That includes the lookups that are only presence checks. Once nothing calls ViewSearch, it can probably be removed, but I still need to confirm it has no remaining callers. The module must depend on androidx.viewbinding. A test should bind a complete layout and confirm that each field is set. It should also confirm that a layout missing one of these ids still fails to bind the same way as before, including the failure for a non-LinearLayout root once the checkbox is found.